Loading share history pages blocks the calling thread: each page fetch for the history list waits synchronously inside the paging source. It should suspend cooperatively instead, so paging doesn't stall its dispatcher and cancellation works properly. Failures should still produce an empty page.

Right now fetchHistory in HistoryListDataSource wraps its body in runBlocking. It calls requestHistory(startIndex) and returns the list from a ResultWrapper.Success, or an empty list otherwise. runBlocking parks whatever thread calls it until the request finishes. Because PagingSource's load is already a suspend function, blocking there probably ties up a dispatcher thread. It also cuts the work off from the caller's Job, so cancelling a load doesn't reach the request.

My fix is to make fetchHistory a suspend function and replace runBlocking with coroutineScope. The body and the return type stay the same. Wrapping the request in another dispatcher or in async isn't needed, because requestHistory presumably goes through safeApiCall with its own dispatcher. The comment needs to say "suspends" instead of "blocks." Every call site must now run inside a coroutine, most likely load, which I still need to confirm. I'd like tests that check two things. A successful response returns its list. A failed response returns an empty list. A further test could show that cancelling the paging scope cancels the in-flight request.